The moment-setting list's item binding is called MomentSettingBinding2, which says nothing about the layout it binds (profile_setting_moment_item). Other moment adapters have the same problem. Binding class names should follow their layout files so readers can match a binding to its layout without guessing.

Right now MomentSettingAdapter inflates R.layout.profile_setting_moment_item into a MomentSettingBinding2 and keeps it in ItemViewHolder. The header path uses MomentSettingBinding, so the numeric suffix is the only thing that tells the two binding types apart, and that is confusing. Data binding's normal convention derives the class name from the layout file, so profile_setting_moment_item becomes ProfileSettingMomentItemBinding. That gives a name anyone can predict. I'm following that convention rather than inventing another descriptive name.

In this adapter I update the import, the inflate type and ItemViewHolder's field type. Nothing else in the adapter should need to change, as long as the renamed base keeps the same public views and fields. Other places also have to move to the new name: the concrete MomentSettingImageBinding subclass, and probably any other code that refers to MomentSettingBinding2. The same rename applies to the sibling adapters' MomentFragmentBinding4 and MomentBinding3. A build that compiles, plus a quick check that the list still inflates and binds its rows, is the real test.